In the @-mention user picker, the list now shows recent users above the alphabetised followed users, and this breaks two things. Tapping a letter on the side index bar scrolls to the wrong row. The floating letter header is pushed up at the wrong moment. Both should line up with the rows actually on screen again.

The adapter displays dataAll: the recent rows first, then the followed users held in datas. Two places still index datas as if it were the displayed list. In the scroll listener, currentPosition + 1 is a position in the adapter, but the code reads datas[currentPosition + 1].isLetter. That checks the wrong row, and it can probably run past the end of datas near the bottom. It should read dataAll. In onSelectIndexItem, PinYinKit.getPositionForSection on datas returns an index into the followed list only, so the scroll lands too high by the number of recent rows.

I could search dataAll directly. But recent rows have a blank sort letter, so I'd rather keep the lookup on datas and add the offset dataAll.size - datas.size. The -1 "no match" result has to pass through unshifted. That assumes recent rows sit only above the followed ones, which I should confirm where dataAll is built. A test should check that, with some recent rows present, a letter tap scrolls to the first user with that letter, and that an unmatched letter doesn't scroll.